Every adapter and fragment that binds list rows casts the result of the view holder's getChildView lookup to ImageView, TextView, Button and so on. This adds noise at dozens of call sites. The lookup should return the expected view type directly, so these explicit casts can go away everywhere.

Right now getChildView on ViewHolder (and on GeneralRecyclerViewHolder) probably returns a plain View. That is why ActApplyActivity's inner adapter casts img_userheard_actapply to ImageView and tv_username_actapply to TextView, and why ActApplyAdapter, ActListAdapter, ShowerListFragment and others do the same. My plan is to make getChildView generic in its return type, something like <T extends View> T, inferred from the assignment target. Each call site can then drop its cast without any change in behaviour.

The other obvious route is typed helpers such as getImageView or getTextView. That would multiply methods and still fail for Button, LinearLayout and custom views. One generic method covers them all.

The edge case is that the unchecked cast moves into the holder, so a wrong id or type still fails at runtime with a ClassCastException, still thrown at the call site where the compiler inserts the cast. Both holder classes need the signature change. Callers that pass the result straight into an argument expecting View should still compile, but that is worth a look.

A compile of every adapter and fragment is the real check. A test should pin down that getChildView returns the same cached view instance, now correctly typed.